The trail listener classes hold their plugin reference in a field named `meen`. The name is unclear and hard to read. Inside each repeating task the code also copies that field into a throwaway local before using it. I want the reference to have a clear, consistent name across every trail class, and the redundant local removed. Behaviour must stay exactly as it is.

Right now `Love` stores the `Main` instance in a public field called `meen`. The constructor registers the listener and assigns the field. The launch handler reads `meen.pEffects`. The anonymous `BukkitRunnable` starts each run by copying `meen` into a local `main` and then calls `main.getConfig()` to check `ShowGroundParticles`. That local adds nothing, because the inner class can read the outer field directly. The name `meen` tells a reader nothing, while `plugin` is the usual name for this reference. Nether, Happy, Iron, lavaDrip, waterDrip and enchant follow the same pattern, so I am renaming the field and dropping the local in all of them together to keep things consistent.

The field is public, so any other code that reads `.meen` on these listeners needs updating at the same time. That probably includes `Main` or whatever builds them, and I still need to check. The `== "love"` string comparison stays as it is in this refactor, and so do the effect and permission checks, the particle calls and the cancel logic. A test only needs to confirm that everything compiles and that a player with the "love" effect and permission still gets heart particles under both settings of `ShowGroundParticles`.